The nearby search on the pickup location screen ignores the distance the user picks. Whatever radius in kilometres is requested, the place list is always fetched with the same fixed 10 km radius around the user's location. Nearby results should cover exactly the radius the user asked for, so that choosing a smaller or larger range actually changes what is shown.

Today `getNearby(km: Int)` sets `showNearby`, clears `query` and calls `initLocation()`, but it drops `km`. When the request parameters are built for `callApiPlaceList`, `distance` is hard-coded to 10000 in nearby mode and 10000000 otherwise, with `center` set to the user's `lat,lng` only when `showNearby` is true. So the requested radius never reaches the API. The fetch happens later, inside a callback after `initLocation()`, not directly in `getNearby`. I therefore can't just pass `km` through as an argument. I'll keep it in a presenter field next to `showNearby` and read it when the params are built.

The API's `distance` appears to be in metres (10000 in nearby mode matches 10 km), so I'll send `km * 1000`. The comment that describes the radii needs rewriting to match. Non-nearby mode keeps the fixed center and the 10,000,000 radius. A test should call `getNearby` with several values and check that `distance` comes out as km × 1000, and check that non-nearby requests are unchanged.